The notification list decides titles and chat visibility by comparing goods, order, expression and refund states against bare numbers such as 0, 1, 2, 3, 5 and 6. The other list adapters and the settings options do the same. Nobody can tell what "6" or "3" means without digging elsewhere, and the same number means different things for goods, orders and refunds. I want every such state check to read by meaning, with identical on-screen behaviour for every notification type. That makes future state changes safe and reviewable.

In the notification adapter, the buyer and seller branches pick a string resource and decide whether the chat layout is visible purely from integers pulled out of the notify maps. Goods notifications compare GoodsConst.STATE against 1, 6 or 2. Order notifications compare OrderConst.STATE and OrderConst.EXPRESSION_STATE with Integer.valueOf(0), Integer.valueOf(1) or Integer.valueOf(3). Refund notifications switch on RefundConst.STATE with case labels 0, 1, 2, 5 and 6. The earlier row-binding code also checks for expression state 1 before looking an order up by goods id. None of these numbers says what it stands for. The same 1 means "auction succeeded" for goods, "order succeeded" for orders and "expressed" for expression state.

The fix is to give each value a name in the constants class of its own domain and use that name at every comparison site. Goods states go in GoodsConst, order and expression states in OrderConst, refund states in RefundConst. I prefer this to one shared table of codes. The maps are already keyed by those classes, and the same number has a different meaning per domain, so a shared table would blur exactly the distinction I want to make visible. Where a constant does not exist yet I add it, and I confirm each one carries exactly the literal it replaces. For goods: success 1, price surpassed 6, failed 2. For orders: order success 1, expression none 0, expressed 1, and remind-express 3. The last one is read from EXPRESSION_STATE even though it is named as an order state, so I need to check that value carefully. For refunds: seller refuse 1, seller agree 2, timeout 6, buyer refund 0, buyer cancel 5.

The refund switches constrain how the constants are declared. Case labels must be compile-time constants, so the RefundConst values have to be static final int initialised with literals, not computed or boxed. The comparison forms stay exactly as they are. Where the code compares Integer.valueOf(...) by reference against the map value, only the argument changes. The unboxing comparisons against notify.get(GoodsConst.STATE) still throw NullPointerException when the key is missing, as the existing comment says. I reword the comment above the expression-state check so it names the constant instead of the literal 1. The imports for OrderConst, GoodsConst and RefundConst are already in use in this file.

The same cleanup has to happen in the sibling adapters so the codebase reads consistently. MyGoodsAdapter, MyAuctionAdapter, MyFollowAdapter and UserGoodsAdapter test goods state 0 for the countdown, and MyGoodsAdapter and MyAuctionAdapter test 0, 2 and 3 for hiding chat. Those become the process, fail and undo goods states. MyAuctionAdapter needs a GoodsConst import for that. HomeAdapter starts DetailActivity with request code 2, which should be a named request code in AuctionBaseConst. Whatever receives that result probably also checks 2 and still needs a look so both sides agree. SettingOptionAdapter switches on option ids 1, 2, 3 and 6, which map to notify, wallet, about-us and follow names in SettingOptionConfig. Those also need to be compile-time int constants for the switch.

The main risk is assigning a wrong value to a name, or reusing a constant from the wrong domain. Two domains can both have a value of 1, so picking the wrong class would still compile and only misbehave later if one value changes. I check each site against its map key's class.

A test should pin each new constant to its numeric value. It should also drive the notification title selection with maps for every buyer and seller case: goods 1, 6 and 2; order 1 with expression 0, 1 and 3; refund 0, 1, 2, 5 and 6. For each case it should assert the same resource id and chat visibility as before.